When a media player fails to realize, prefetch or start in Joca, nothing disposes it, because no player events ever arrive for it. Resources and the stale player stay held. Such a failed player should be cleaned up, and the failure should still reach the caller.

Right now the code adds `this` as a player listener, then calls realize, prefetch and start in order. The comment says the listener goes on before start so that the events that dispose the player get delivered to it. That only works once the player is actually running. If any of those calls throws a MediaException, the player never produces the end or error event the listener relies on. The half-set-up player is then left referenced and never disposed, and the next playback probably finds it still there.

I'll wrap the four calls in a try block. On MediaException I call `disposeMediaPlayer()` and rethrow, so whatever handled the exception before still sees it. The cleanup then lives in the existing dispose path instead of closing the player by hand here.

I still need to check that `disposeMediaPlayer` copes with a player that was never realized or prefetched. A test should force start or prefetch to throw, then confirm the player is disposed and the exception still propagates.